Several test classes each repeat the same steps to get from app launch past the first-run guide to the main screen. MineTest also borrows a pager-aware view lookup from ChannelTest and picks the 我的 tab by its position in the bottom bar. Getting to the main screen should be done one shared way, and the 我的 tab should be reached by its label, the way a user would, so the tests are less brittle.

Right now `mine` calls `Launcher.start()`. If the front activity is `GuideViewActivity`, it moves the `viewPager` to item 2, settles, and clicks `bt_finish` through the `shown(Launcher, int)` helper, because pager pages share ids. It then clicks child 4 of `bottomTabView`. That guide handling is copied almost word for word in OrderTest. ChannelTest is dropping its `shown(Launcher, int)` overload, so MineTest would no longer compile as it is. Rather than keep a third copy alive, I am moving the guide tap-through into the Launcher as a single start-to-main entry point, which OrderTest uses too. `mine` then becomes one chain: start to main, then tap the text "我的". That also lets me remove the `ViewPager` and `GuideViewActivity` imports here.

Tapping by label rather than by index means a reordered bottom bar won't quietly land on the wrong tab. The catch is that the text has to match one clickable view, probably a child of the bottom bar, and I still need to check how the text-click resolves if "我的" appears anywhere else on the main screen. The login branch after this is unchanged. The existing Mine tests cover this well enough, since they should still open the 我的 tab and reach `LoginActivity` from `fg_my_ll_login`, whether or not the guide is shown first.